The second-LCD touch test screen comes up with no drawn content, so the cells needing a touch never appear and the test can't be run. It also still uses the old ModuleDevice package and accessor. The screen should draw its touch grid and build against the current device module.

At present SecondLcdTest's onCreate resets issideDrawDone, adds FLAG_KEEP_SCREEN_ON and calls fillUpMatrix, but it never sets a content view. The activity therefore shows nothing, and MyView, which draws the cells still waiting for a touch, is never attached. The class also imports ModuleDevice from the old hwmoduletest modules package and calls ModuleDevice.instance(this). Other files are moving to getInstance-style accessors (ConfigReader.getInstance, getAttribute), so this file should import app.hardware.ModuleDevice and call ModuleDevice.getInstance(this).

The order matters. MyView reads the matrix to decide what to draw, so setContentView(new MyView(this)) has to come after fillUpMatrix, and I'll add a comment saying so. It also has to come after issideDrawDone is set to false. Otherwise the first touch goes straight to the pass branch in drawRect. A test should check that the grid appears when the activity opens, that the first touch marks a cell rather than passing, and that the ModuleDevice instance is obtained without errors.